When a point list is read in through Tools > Import points (CSV), the imported group's points do not show up as a point cloud in the 3D view. We want each group's points drawn together as one cloud. Hiding a point in 3D should drop it from that cloud.

In Condition, a BodyItem layer is handled by recursing into its children and its own items through addLayer. Only polygons with more than one point get a shape. A lone Record point, such as the ones a CSV point list creates, probably ends up with nothing visible. So a scanned group of points never looks like a cloud. Drawing each point as its own node would be heavy for hundreds of points and would not read as one object. I can instead gather, after the existing recursion, the body's own items that are Record and flagged DRAWN_IN_3D. I wrap each origin in a PointRecord and add a single PointCloudNode to the placed group, but only when the list is not empty. The flag check is what makes hiding a point shrink the cloud. I still need to confirm that the flag change causes the layer to be rebuilt.

A test should import 300 sphere points through the real dialog and count the points in the clouds under the model group. It should find one cloud of 300, then one of 299 after S0 is hidden in 3D. For that, ImportTest's setPath and press must become package-visible.